Colours and special font glyph codes are hard-coded as raw hex values and magic numbers across the UI classes, for example black kanji, red selection, the furigana colour, glyph 203 for digits and 0 for space. The UI's look should be defined in one place so it stays consistent and is easy to adjust.

In SearchForm, the filter display asks dict.getJISFont for a 12-point font in opaque black, 0xFF000000. It then builds the stroke-count images by adding each decimal digit to 203, and a comment explains that the digit glyphs start at that JIS code. The same black appears in RadicalForm and WordFormItem, RadicalForm's selection red is 0xffff0020, and KanjiShowForm uses glyph code 0 as the space. Each literal is duplicated, so changing the palette means hunting through every form.

I'm replacing the literals with named constants. Colours go on MEdict (KanjiColor, SelectedColor, FuriganaColor and the background colours), and glyph codes go on JISFont (ZERO and SPACE). The digit glyphs belong to the font, so the comment about code 203 can go once JISFont.ZERO carries that meaning. The values must stay the same, so a check should confirm that the stroke digits and radical image still render as before, including two-digit stroke counts.